The header of the my tab shows the signed-in user's role description in the email field, but never the email itself. A user who opens the tab cannot see which account they are signed in with. The field should show both the email and the role, and the wording should come from a string resource so it can be translated. The logged-out header should not change. Several helpers this screen uses have been renamed or moved elsewhere in the project, so the my tab must also build and behave as before against them.

Right now, when `loginUser` is present, the header loads the avatar, sets the level icon, puts `nickName` in `tvNickname`, and fills `tvEmail` with only `userRole.desc`. The view is named for the email, but it never shows the address. The fix is to format `user.email` and `userRole.desc` together with `getString` and a resource that takes both values. Building the text in code would be simpler, but then the order and the separator could not be changed for each language. So I need a new string in the resources with two placeholders, the email first and the role second, and every locale that translates the tab needs a matching entry. The logged-out branch stays as it is: it still loads `ic_unknown` and clears the level icon.

Before relying on `user.email`, I need to check its type on `User`. If it can be null or empty, the formatted text would read oddly, for example with a literal "null" in it. `UserInfoActivity` already assigns `user.email` directly to a TextView, which suggests it is usually filled, but I still want to confirm that.

The rest of this fragment has to follow APIs that have moved elsewhere. The base fragment's page hook is now `getPageInfo` instead of `getPage`, and the page enum now lives in `ui.page.FragmentPage`. If I import it under the old local name `PageType`, the return type and `PageType.MyFragmentPage` keep reading the same, and only the override name changes. I should check that `FragmentPage` really has `MyFragmentPage`.

The response type now exposes `isSuccess` as a property rather than a function, so the counts check changes to the property form. The existing behaviour stays: counts are written only on success, and on failure the fields keep their previous text, such as the "0" set while logged out. `EnvironmentSheet` now reports a choice through `setOnSelected` instead of `setOnEnvironmentChanged`. The handler still calls `showExitAppHint`, which makes sense because the server mode is read when the network starts, so a change needs a restart.

For the click helpers I import `throttleClick` as `onSingleClick` and `runIfLoggedIn` as `runWithLogin`. The functions themselves stay in `app.wallpaper` and `LoginGuard`, and the aliases only change how they read in this file. The structure of `initClicks` does not change. The user info, collection, feedback and system notify entries still go through the login check. History, wallpaper, share and the environment switch do not. I considered renaming the helpers at their definitions, but other screens such as `UserInfoActivity` and `RecommendAvatarsDialog` still call `throttleClick` by its own name. Aliasing only here keeps those files untouched.

A test should pin down three things. First, with a logged-in user, `tvEmail` shows the formatted email and role, not the role alone. Second, logged out, the header is unchanged. Third, the counts update only when `isSuccess` is true. A further check is that choosing an environment in the sheet still shows the exit hint, and that the login-guarded entries still refuse to open while logged out.